The Pokedex HUD render code builds a separate set of "blur" corner variables, labelled as debug, only to pass them straight to the background fill. This leftover clutters the method and suggests a blur effect that does not exist. The background should keep drawing exactly as it does now, but without the misleading leftover.

Right now, once x and y are worked out from hungerBarY, paddingAbove, backgroundHeight and customOffsetY, the method copies them into blurX1, blurY1, blurX2 and blurY2 under a French "debug" comment. The only use of these four values is the method_25294 call that fills the semi-transparent black background (0x55000000). No blur is ever applied, so the names and the comment mislead anyone reading the method into looking for a blur pass.

I will drop the four locals and pass x, y, x + backgroundWidth and y + backgroundHeight straight to method_25294. The rectangle stays the same, and it is still drawn inside the push/translate/pop block (method_22903, method_46416, method_22909), so depth and layering do not change. I could rename the variables instead, but inline arithmetic is clearer for a single use. Nothing else in this file depends on these names. A quick visual check that the background lines up with the image and text is enough.